The recommended-share adapter picks what to show in tv_jifen by comparing its flag against bare numbers like 3333 and 3336. The activities and fragments pass those same numbers. Readers can't tell what each number means, and the values can drift apart between files. Give each mode a named, shared meaning.

In convert, RecommendedShareDrawAdapter always sets tv_game to the fixed text. For tv_jifen it shows "+1" unless flag is 3333 or 3336, and in those two cases it shows item.getAccount(). Those values match what RecommendedShareDrawActivity hands to RecommendedShareDrawFragment and RecommendedShareDrawGifFragment through newInstance. Nothing ties them together except that the digits happen to match. I want named values in the existing Constants class that both the producing activity and this consuming adapter refer to. That keeps the pairing explicit, so renumbering one side can't silently break the other.

The 3333 value becomes the recommended flag and 3336 becomes the valid flag. The unused and used pages (3334, 3335) get names too. The condition keeps the same logic, so rendering should not change as long as the constants keep the same values. DrawRecordActivity and DrawRecordFragment use 3337 and 3338 the same way, so they should switch over at the same time. Constants.CHANGE_RECORD becomes a case label in the switch in DrawRecordFragment's getList, so it must be a compile-time constant. A test should check that each of the four pages still shows "+1" or the account exactly as it did before.